The MainActivityTest methods carry numeric prefixes such as m1_ through m10_. These prefixes encode an ordering that the tests do not need: each test builds its own fake radio and screen and tears down afterwards. The numbers add noise to reports. They also invite readers to assume that one test depends on another, and they make inserting or removing a test awkward because everything after it would need renumbering. The test names should simply describe the behaviour each test checks. The tests themselves should stay as they are.

Right now every UI test in MainActivityTest is named with an mN_ prefix followed by a descriptive camel-case phrase, for example m3_flashesInBootModeWithProgress or m10_copiesTheLogAndGoesBack. Each test starts by calling screen with a freshly constructed K5Radio, sometimes with inBoot = true or with memory prefilled. tearDown calls Ui.close(). So within this class, nothing suggests the tests share state or rely on running in sequence.

The prefixes look like a way to force alphabetical execution order. They don't even do that reliably: m10_ sorts before m2_ lexically. Since ordering isn't needed, the prefix carries no information. Dropping it leaves the descriptive part, which already reads well as a sentence about the behaviour. I'm not replacing the prefixes with zero-padded numbers or a fixed method-order annotation. Either would keep the implied coupling, which is the thing I want to get rid of.

The change is a pure rename. The bodies stay byte-for-byte the same and only the function identifiers under @Test change. None of the new names collide with each other or with existing members in the parts of the class I have open, and the helpers like screen, line1 and calibAt are untouched. Because the methods are test entry points and not called directly, nothing inside the class references them. Other files changing alongside this might include a test-order rule, CI filters, or docs that list tests by their old names. Those still need a look, and any filter pattern matching "m1_" or similar would silently stop matching.

One thing to watch: if some setup elsewhere relied on execution order, such as a shared static in the fake radio or the Ui helper, removing the ordering intent could expose flakiness. JUnit's default order is deterministic but not declaration order, so the actual run order may already differ from the numbering. Still, I should confirm Ui.close() fully resets whatever Ui.answerPicker and the clipboard use.

For verification, the suite should run with the same ten tests passing under their new names. Ideally I'd also run them in a shuffled or reversed order once, to confirm they are truly independent and the rename hides no dependency.